The magazine test reads awkwardly. Its class comment opens with "The jobs of the magazine", which is stilted. In open(), the lookup of the main page view carries a cast that adds clutter. The test should be tidied so it reads plainly, with no change in what it checks.

The Javadoc on MagazineTest opens with "The jobs of the magazine", which is clumsy. Rewording it to "What the magazine does" says the same thing. The rest of the sentence, about taps and drags on a window whose frames are drawn as a screen draws them, stays as it is.

In open(), the result of activity.findViewById(R.id.main_view) is cast to ImagePageWidget before it is assigned to page. On current platform levels findViewById is generic and infers its return type from the assignment target. The cast is probably redundant, so I drop it and let inference produce the ImagePageWidget. Whether that compiles depends on the compile SDK being recent enough to have the generic signature. I still need to check the build configuration for that rather than assume it. If main_view is not an ImagePageWidget, the failure still shows up at runtime as a ClassCastException, just as before. No other files need changes. The existing tests should keep passing, which confirms nothing in their behaviour moved.